On the paper-selection screen for test management, submitting a request can leave the wait dialog spinning forever. This happens when the POST helper returns nothing or when the server reply cannot be parsed as JSON. The user is then stuck behind the spinner. The dialog should always close on these failure paths.

In TestManagementSelectPaperActivity, the background request calls CustomerHttpClient.post. Only when the result is non-null does it post work to the UI thread, and there the reply branches call Tools.dismissWaitDialog. Two paths skip that call. When result is null, nothing runs on the UI thread at all. When parsing throws a JSONException, the catch only prints the stack trace. A comment above the null check even says the dialog stays open in that case. I plan to add a dismiss in the JSONException catch and an else branch on the null check that dismisses directly. I'm not moving one dismiss into a finally block, because the success branches already dismiss in their own order. The comment goes too, since it would now be wrong.

I'm making the same fix in the other activities that follow this pattern. The outer catch-all Exception handler still needs a look. A test should pin down two things. A null post result and a malformed JSON reply must each leave no wait dialog showing. Valid replies must behave as they do now.